The home feature list adapter quietly hides bad data: when an item's top or bottom colour can't be parsed, the card silently turns a fixed blue. It also tolerates a missing list. Data problems should surface rather than be masked, and the adapter should be simpler.

Right now onBindViewHolder wraps the two Color.parseColor calls for getTop_color and getBot_color in a try/catch on RuntimeException. Any failure falls back to R.color.main_color_blue2, so a malformed or missing colour from the feed just shows a blue card and nobody notices. getItemCount likewise returns 0 when list is null. I want the gradient built directly from the two colours and the count taken straight from list.size(). That way bad feed data and a missing list show up instead of being papered over. Another fallback colour would only move the masking somewhere else.

The cost is real. A null colour string or an unparsable value now throws out of onBindViewHolder, and a null list throws from getItemCount. So I still need to check every place that constructs this adapter and confirm it always passes a non-null list. I also need to confirm the feature items always carry valid colour strings. A test should check that a valid colour pair produces the gradient background and that getItemCount matches the list size.